The plug-in wizard page uses the deprecated WorkbenchHelp API to attach context help. Its module chooser also always browses as if the project were Struts version 1, ignoring the project's real Struts version. Help should go through the current workbench help system, and module selection should follow the project's Struts version.

NewPlugInWizardPage registers its context help, "org.eclipse.jdt.ui.new_class_wizard_page_context", through the static WorkbenchHelp.setHelp. That class is deprecated. The replacement is to reach the help system through PlatformUI.getWorkbench().getHelpSystem() and call setHelp on it with the same composite and context id, so help behaviour should not change. The other wizard pages make the same swap, and I keep this page in line with them rather than adding a local helper.

When the projectModuleName button is pressed, the page calls chooseStrutsModuleRef with a hard-coded 1. For a project on another Struts version, that probably lists the wrong modules. I pass getStrutsVersion() instead, which the sibling pages also now use. I still need to check that getStrutsVersion returns a value chooseStrutsModuleRef accepts when no version can be found. A test should press the module button on projects of different Struts versions and confirm that the chooser matches each one.